Font loading for channel-list text appearances runs through a local callback base class and a local callback interface rather than the standard AndroidX and Material font-callback types. The adapter should plug directly into the AndroidX/Material font-loading APIs, so that retrieved typefaces reach Material text appearance callbacks without extra glue code.

Today FontCallbackAdapter extends FontResources.FontRequestCallback and holds a FontCallback. When a typeface arrives, it builds the styled font with Typeface.create using the stored textStyle. It stores that in the TextAppearanceState, sets fontResolved, and calls onFontRetrieved(font, false) on the target. That flow is correct. The trouble is that both ends are local types, so the adapter can't be handed to the AndroidX font loader or wired to a Material text appearance callback directly. I'll make it extend ResourcesCompat.FontCallback and hold a TextAppearanceFontCallback instead. The styling logic and the false flag passed to onFontRetrieved stay exactly as they are.

This only works if the retrieval override matches ResourcesCompat.FontCallback's method signature, and that still needs a look. The failure-side override needs the same check, and probably has to forward to the Material callback's onFontRetrievalFailed. Every caller that constructs the adapter must now pass a TextAppearanceFontCallback, and the old local types may become unused. A test should check that on retrieval the state holds the typeface styled with textStyle, fontResolved is true, and the callback gets that font with false.